When the social connect screen is recreated (for example after rotation) while a Google+ link request is still running, the loading dialog goes wrong. The callbacks of the older request show and dismiss whatever dialog belongs to the newest screen instance. The newer screen's dialog can vanish at the wrong moment, and the old screen's dialog can stay up and leak after its activity is gone. Each screen should manage only its own loading dialog, and a closed screen should not leave a dialog showing or keep a stale reference around.

Right now `progressDialog` is a public static field. Every `onCreate` replaces it with a new `ProgressDialog` tied to the new activity. The Google credential linking path calls `progressDialog.show()` before `linkWithCredential`. Both the failure listener and the complete listener call `progressDialog.dismiss()`, and they read the static field at the moment they run. The comment on the field even says the callbacks always use the latest instance. If the activity is recreated mid-request, the old request dismisses the new activity's dialog and never dismisses the one it actually showed. That dialog belongs to a destroyed activity, which probably means a leaked window. The static also keeps pointing at a dead activity's dialog once the screen is closed.

I'm adding an instance field, `ownProgressDialog`, and setting it to the dialog created in `onCreate`. The show call and both dismiss calls in the linking path switch to it, so each request works on the dialog of the activity that started it. I keep the static `progressDialog` field and its assignment because it's public and other code may read it. That needs a search of the project. Removing it outright is a bigger change than this fix calls for. I'll update the field comment to say the callbacks use their own activity's dialog.

In `onDestroy` I dismiss `ownProgressDialog` so no window outlives its activity. I clear the static only if it still refers to this instance's dialog. A newer activity has usually already replaced it, and nulling it then would break that instance. Dismissing a dialog that isn't showing should be harmless. A test should rotate during a pending link and check two things: the new activity's dialog is not dismissed by the old callback, and the old dialog is gone after destroy. It should also check that the static field still refers to the live activity's dialog.